The toolbar's save action starts its save-apps work through an in-house launcher helper that takes positional nulls and a bare flag value. The call is hard to read. Saving the device's app list should start through the standard coroutines API on the view model's scope, with the same behaviour.

Right now, when a MyDevice is present, ToolbarBinder goes through Launchers.launch. It passes viewModel.viewModelScope, two nulls and a SaveAppsCoroutine, then a trailing 3. Judging by the argument order, this is probably a wrapper around the standard launch. The 3 most likely marks the two nulls as defaulted arguments, which would be the context and the start mode. If so, I can call viewModelScope.launch and pass only the block by name. Context and start then keep their defaults, and the scope still ties the work to the view model's lifetime. I want to confirm that SaveAppsCoroutine really fits the suspending block type, taking CoroutineScope as receiver and returning Unit. Otherwise the named block argument won't compile.

Other places are dropping their in-house helpers for stock kotlinx.coroutines calls like combine, filterNotNull and collectLatest, so this keeps the codebase consistent. The coroutines.Launchers import goes away and kotlinx.coroutines.launch comes in. The null-device branch stays as it is. A test should check that a non-null device starts a save job on viewModelScope and that nothing starts when the device is null.